The breeding limiter's spawn handler uses terse names, a counter called `i` and a loop variable called `ee`, which make the neighbour-counting logic harder to read than it needs to be. Rename them to something descriptive, and keep the limiter's behaviour exactly as it is.

In `onCreatureSpawn`, for EGG or BREEDING spawns, the handler walks `EntityUtil.getNearbyEntities(e.getEntity(), 15)`. It increments `i` for each `Ageable` it finds and cancels the event once the count reaches six or more. The comment above the loop already describes this. The names don't help a reader, though: `i` suggests an index rather than a tally, and `ee` is just a doubled `e`, so it is easy to confuse with the event. I'm renaming `i` to `count` and `ee` to `nearby`. I considered restructuring, for example breaking out of the loop after the first cancel. I'm leaving that alone so this stays a pure rename.

The point to watch is that the pre-increment `++count >= 6` stays exactly as it is. Its scope is local to the if block, so nothing else needs to change. No new test is strictly needed. If one exists, it should still confirm that five Ageable neighbours allow the spawn and six cancel it.